The margin tab's main view model no longer fits the shared base view model. That base now takes its starting state under a different parameter name, hands `reduceState` the screen's own action type instead of a generic `UiAction`, and exposes the current model and state updates differently. The margin tab enum's order-history entry is also now spelled `OrdersHistory`. Until the view model catches up, the margin tab won't build. Please bring it in line with the new base without changing what users see: tab selection, the count badges and the tab-change events should all behave exactly as they do today.

`MarginMainTabViewModel` extends `BaseViewModel` with `MarginMainTabUiModel`, `UiState<MarginMainTabUiModel>` and `MarginMainTabUiAction`. It starts from a `StickyState.Success` model with `OpenOrders` selected and zeroed counts. Its `reduceState` takes a plain `UiAction` and branches on the concrete `MarginMainTabUiAction` cases. Each branch reads the model through `currentUiState().getUiModel()`, copies it with the new value, and writes it back via `setUiState(... .toSuccessState())`. The neighbouring view models being moved at the same time tell me the base has changed shape. The constructor parameter is now `initialState`. `reduceState` is declared over the screen's action type. The model is read as a `uiModel` property, and state is written with `setState` on an explicitly built `StickyState`. The old names are what break this file.

The migration is mostly mechanical. I rename the constructor argument and change the `reduceState` signature to take `MarginMainTabUiAction`. That also lets me drop the now-unused `UiAction` import. The `when` keeps its cases, since the argument is already the sealed type. Every `getUiModel()` becomes `uiModel`, and every `setUiState(x.toSuccessState())` becomes `setState(StickyState.Success(x))`. I could add a local helper that mimics `toSuccessState()` to keep the churn small. The other migrated view models build `StickyState.Success` inline, though, so I follow that and keep the screens consistent. I leave the `currentUiState()` accessor as it is, but I still need to check that the new base keeps it, because the bot orders history view model reads through `currentState()`.

One behaviour I keep on purpose: when the current state has no model, the null copy goes into a `Success` state rather than skipping the update. The existing comment says so, and the rewrite only changes its wording to refer to the Success state instead of `toSuccessState`. Whether the new `StickyState.Success` accepts a nullable model needs a look. If it doesn't, this is where the compiler will complain.

The enum change is the other compile break. `UpdateOrdersHistoryCount` emits `MarginTab.OrderHistory`, and that entry is probably renamed to `OrdersHistory` in the margin tab model. I switch the emission to the new name. The screen's collector only acts on `Positions` and `OpenOrders` and ignores the rest, so nothing downstream depends on this value beyond it compiling. Any other references to the old name across the project still need a search.

The edge cases I keep intact are the existing ones. Received counts are parsed with `toIntOrNull() ?: 0` inside a try, so a null or "12a" gives 0. The `Update*Count` actions emit the tab event first inside `viewModelScope.launch`, then decrement the matching count with `coerceAtLeast(0)`, so 0 stays 0. `OnOrdersHistoryCountReceived` and `OnPositionsHistoryCountReceived` ignore their argument and reset the badge to 0. I don't touch any of that logic, only the accessors around it.

A test should pin down these behaviours:
- The initial state is Success with `OpenOrders` selected and all counts at zero.
- A tab click changes only `selectedOrderTypeTab`.
- "12" sets the count to 12, while "12a" and null set it to 0.
- Each `Update*Count` action emits the expected `MarginTab`, including `OrdersHistory`, before the decremented state is observed, and never goes below zero.
- Both history-received actions leave their badge at 0 whatever count is passed.